The phone number validator exposes the country code through a getter-style method, getCountryCode(), while the codebase is moving toward idiomatic Kotlin (a property for computed values, named parameters that match their declarations). Callers should read the country code as a property, with behaviour unchanged.

Today PhoneRepositoryImpl overrides getCountryCode() from PhoneNumberValidator. It reads USER_REGION from SessionPreferences2 and falls back to RegionConstants.REGION_KOREA both when the key is missing and when the value is null. It uppercases the region with Locale.US and asks PhoneNumberUtil for the country code. The logic is fine. It is just a no-argument function that reads like a property. I'll turn it into an override val countryCode with a custom getter and keep the body unchanged. A stored val initialised once is not an option: the region comes from session preferences and can change, so the value must be computed on each read.

The interface declaration in PhoneNumberValidator has to become a val as well. Every caller of getCountryCode() needs updating, and Kotlin callers probably already use the property syntax. A test should pin three things: the result for a stored lowercase region, the Korea fallback when nothing is stored, and that a changed preference is reflected on the next read.